WifiInfoProvider no longer lines up with the rest of the codebase: it imports DnsResolver and CopyServiceProvider from packages they have left, and it asks for a logger named after WifiHelper rather than itself. It should build again and log under its own class name.

Right now the class imports CopyServiceProvider from config and DnsResolver from network. Those types now live in services and app.dns, so the old imports probably break the build. The fix is to point the imports at the new packages rather than keep aliases in the old ones. The constructor also calls LoggerFactory.getLogger with WifiHelper.class.getName(). That looks like a leftover name. Even if WifiHelper still compiles, log lines would be filed under the wrong class, so I'll pass WifiInfoProvider.class instead.

The constructor does some odd things. It discards the getLogger result, and it creates SdkVersion twice, once without keeping the result. I'll leave both alone, because this task is only about references. AndroidNetworkMonitor is switching to static SdkVersion.isSdkAtLeast calls, while this class still builds a versionChecker instance. That instance use still needs a look, to confirm SdkVersion can still be constructed and used that way. A test should check that the class compiles against the new packages. It should also check that the requested logger name equals WifiInfoProvider's fully qualified name.